Screen activities still extend the old base activity, and the hook they override is inconsistently named: some say initView, others initViews. Every screen, including the find-password screen, should move to the new root base activity and use one uniformly named content-setup hook. Then each subclass states the same contract and new screens follow one pattern.

Today FindPasswordActivity extends BaseFragmentActivity. It calls initView() from onCreate right after setContentView, and overrides initView as a final method that sets the title from login_forgotpw_title and wires up the email form. Sibling screens are split. AboutActivity and the alarm screens use initView, while SuggestionActivity, ReciteActivity and UserProfileActivity use initViews. The base class is being replaced by BaseRootActivity, whose abstract hook is setupContent. So I switch the import and superclass and rename both the override and its call site in onCreate. The body does not change.

I could keep an initView alias in the new base class, but that would keep the naming split alive. A plain rename across all subclasses is cleaner. Since the method is final and annotated @Override, the compiler flags any screen that was missed. Comments that name the old hook, like the one in UserProfileActivity, need updating too. A test should check that launching the screen still sets the title and that the click listener still fires.